The helper in AppUtils that computes calories burned for a workout type is named as if it computed a weight. Its local variable is also named for weight. This misleads readers and callers such as the history list and the tests. The name should say that it returns calories.

The method takes a plan-type string and reads the health records from WorkoutDao. It uses only the first record and multiplies its weight by AppUtils.getFactor for that type. A non-KG weight is first converted at 0.4535924 kg/lb. The result is truncated by an int cast and returned as a string, with "0" when there are no records. Nothing in that result is a weight; it is a calorie figure. Yet the method is called calcWeightForLevel and holds its result in a variable named weight. I will rename the method to calcCalories and the variable to calories. The behaviour stays exactly the same, including the NumberFormatException when the type does not parse.

Renaming the method means updating its callers. HistoryAdapter uses it for the calories text, and FiguresRulesTest asserts on it. Any other callers still need a search. The existing assertions should carry over unchanged: "0" with no records, "11" and "37" for 70 kg, and "13" for the pound record. That pins down that only the name changed.